Opening News can leave the progress dialog spinning forever. This happens when the feed list comes back with no articles to load, or when the news request fails; on failure the user also gets no message. The wait should always end, and a failed fetch should show a "Please try again latter" toast, as the other screens do.

The news request's onSuccess handler never dismisses pDialog. It builds urlFeedList and starts LoadArticalByList only when there is a connection and the list is not empty. The task probably dismisses the dialog when it finishes, but when that branch is skipped nothing closes it. onFailure is empty, so a failed request leaves the dialog up until the user cancels it, with no feedback. Conference selection and doctor registration get the same failure treatment, so the wording should match them.

I could dismiss the dialog in each branch that skips the task. Instead I will dismiss it as soon as onSuccess is entered, which also covers parse errors and the no-connection case. Then I show it again right before executing LoadArticalByList, so the article loading still shows progress. onFailure will dismiss the dialog and show the toast. getActivity() may be null if the fragment is gone by then, which is worth a look. A test should serve feeds whose no_of_articles is "0" and assert the dialog stops showing. It should also make the news endpoint fail and assert both that the dialog is dismissed and that the toast text is "Please try again latter".